When the advisory screen is opened with both the parcelled document and its id string in the intent, it does not load that document's advice, even though either extra alone works. Callers that pass both should see the same expected-receiver rows as when they pass only one. A regression test should show that the two extras together load the advice for that document.

While online, ContentAdvisoryActivity decides which id to fetch by testing whether the intent has a "DETAIL_DOCUMENT_ID" string extra. If it does, it calls advisoryPresenter.fetchAdvisory(detailDocumentId); otherwise it uses the id of the parcelled documentInfo. The test looks at the raw extra, but the call uses the field. Those two can disagree. detailDocumentId is probably filled from the extra only on a path that is skipped when "DETAIL_DOCUMENT" is also present; the assignment earlier in onCreate needs a look to confirm this. When both extras are present, the branch would pass a null id to the presenter, so the advice never arrives.

The smallest fix is to branch on detailDocumentId itself. Whatever value is checked is then the value fetched, and if the field was never set, the document's id is used. I could instead change how the field is assigned so it is always read from the extra. Checking the field directly keeps the guard correct however the assignment paths change later. The comment needs rewording to say "an id read from the extra". Nothing is fetched offline, and that stays unchanged. The test logs in, builds the activity with a document whose id is 120 plus the string "120", waits for advisoryData, and asserts the expected rows are "Xử lý chính" then "Trần Quốc Bình".